The order time record list shows stray or doubled vertical connector lines after scrolling, because rows get reused and keep lines from what they showed earlier. Each timeline row should show only the connector lines that fit its own position in the list, no matter how often it has been recycled, so that the timeline reads correctly.

In OrderTimeRecordAdapter's bind method, the dot's layout params are set first. Then, depending on the row, a new line_up view and/or a line_down view is built, colored with R.color.line_color, and added straight into holder.rv_root. Nothing keeps a reference to these views, and nothing ever removes them. When RecyclerView reuses a MyViewHolder, the lines from the earlier bind stay in rv_root and new ones are stacked on top. A row that should have no up or down line keeps the one from its old item. That is the visual bug.

The fix is to remember the lines I add on the holder as line_up and line_down fields, then remove them from rv_root in each bind, right after the dot's layout params are set and before the new ones are built. I prefer this to calling rv_root.removeAllViews(), because rv_root also holds the bound views such as iv_dot and lay_record. I also considered putting both lines in the item layout and only toggling their visibility, but that means layout changes, so I leave it for now. A test should bind one holder to a middle position and then to the first or last one, and check that only the right lines remain and that the child count does not grow.